Push notifications never leave the in-app push list, so it keeps growing with stale entries. When the main screen starts, pushes older than 30 days should be cleared from the push repository automatically, in the background, without delaying startup. If the cleanup fails, the app should carry on silently. The class meant to do this deletion exists, but it is not wired into startup, and it relies on helpers and a settings accessor that do not fit how the main screen launches its other startup coroutines.

DeleteOldNotificationsCoroutine extends SuspendBlock, implements CoroutineBody, and returns UnitValue.INSTANCE. In invokeSuspend it first calls com.bumptech.glide.c_2.U on the incoming result, with an unclear name. It then gets the repository through web.getPushSettingsViewModel() and builds the cutoff string with c_2.W, passing the date, "yyyyMMddHHmmss", two nulls and 6. None of these names say what they do. MainWeb launches its startup work, such as SuggestionReplyLoader, inside webViewModel.viewModelScope.launch(Dispatchers.IO). To start this class the same way, it probably has to be an ordinary Kotlin suspend lambda.

I'll make it extend SuspendLambda and implement Function2, return kotlin.Unit, and call ResultKt.throwOnFailure on the incoming result. The cutoff becomes a plain SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()) applied to currentTimeMillis minus 2592000000L, so the string format is visible in the code. The repository comes from getSettingsViewModel().getPushRepository(). I still need to check that MainWeb exposes that accessor and that the repository lives on that view model. The try/catch around deleteOldNotifications stays, so any failure is swallowed.

In MainWeb I launch it on Dispatchers.IO right after the suggestion loader, with a null continuation, calling invoke(this, null). That call runs create and then invokeSuspend, so the delete happens off the main thread. A test should check that a push just past 30 days old is deleted and a newer one is kept. It should also check that an exception from the repository does not escape and that the result is still Unit.